The vehicle status report screen has several problems when the user leaves it and comes back. The maintenance alert banner adds another copy of the same message each time, so the marquee fills with repeats. If the user leaves while the report export is still running, the report is never loaded again on return. The user's avatar is never loaded at all. A SOAP fault response can crash the export. Cancelling the avatar lookup can leave a database cursor open. The screen should show one current alert, reload an interrupted report, load the avatar, and survive fault responses.

Each time the screen becomes visible, the code reads `maintenace_alert_msg` from preferences. If the message is not empty, it builds a fresh TextView, colours it red and passes it to `marqueeView.addViewInQueue`. Nothing ever removes the earlier views, so every visit adds one more copy to the queue. My fix is to keep a single `marqueeText` field. I create the view and enqueue it only the first time, and on every visit I just set its text. The message then stays current if it changes in preferences, and the queue never grows. I prefer this to clearing and rebuilding the queue because I don't know what clearing methods the marquee view offers. Updating one view needs nothing from it beyond what the code already uses.

The teardown path, probably onStop, hides the banner, cancels `exportTask` and sets it to null, and removes all handler callbacks. That is right for saving work, but a report that was still loading is simply dropped. Before cancelling, I record whether the task's status was not FINISHED, and OR that into a `needReload` flag. The OR makes sure a pending reload is not lost if teardown runs twice before a restart. In onRestart, if the flag is set and `messageHandler` exists, I clear the flag and send empty message 0. That looks like the same trigger that starts the export and avatar load. I use onRestart, not onStart or onResume, so the first launch doesn't load twice, and the flag keeps a report that already finished from being fetched again.

In that same start-up block, `avatarTask` is assigned `new AvatarLoadTask()` but the task is never executed, so the avatar never appears. I need to call `.execute()` on it. It runs on the default executor rather than the single-thread pool used for the export, so the two don't wait on each other.

In the export, `envelope.bodyIn` is cast straight to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault instead, and the cast throws. I'll check with instanceof and treat anything else as null, so the existing null check skips reading the result. The task whose background step queries `DbTables.UserTable` returns a Cursor. If it is cancelled, onPostExecute never runs and that cursor is never closed. I'll override `onCancelled(Object)` to close a non-null result.

Tests should check the following. Leaving and returning several times leaves one marquee entry with the latest text. Leaving during an export starts a new export on return, and leaving after it finished does not. The avatar task actually runs. A fault body doesn't crash the export. Cancelling the avatar task closes its cursor.